The RecyclerView item bindings in FaqFragment and the other list fragments set their data-binding variable by a hard-coded number such as 6 or 9. Those numbers break silently whenever layout variables are added or renamed. Each binding should always target the intended layout variable.

Right now the FAQ list's ItemBinding builder sets mItemVariableId = 6, and the other fragments do the same with 9, 16, 19 or 4. These numbers are generated data-binding ids, and the data-binding compiler probably reassigns them whenever any layout in the module gains or drops a variable. A stale literal doesn't fail the build. It just binds nothing, or binds the wrong variable, so list items render empty. The generated BR class exposes the same ids as named constants, so I'll import com.bravobex.BR and use BR.faq here. Elsewhere that means BR.item, BR.pet, BR.selectablePet and BR.contact.

Each name has to match the variable declared in that item's layout. I still need to check ViewItemFaqBinding's layout for a variable named faq, and the same for each sibling layout, or compilation fails. That failure is the point, because a mismatch becomes a compile error. The other builder settings stay as they are, including the lazy viewLifecycleOwner read. A test should confirm each list item shows its bound data.